The selectable customer row cell, and several other list cells in the customer and resignation screens, still read their bound item through Java-style getter calls like getData(), and in places getCustomerInfo() or isDisabled(). Cell data is now probably exposed as plain Kotlin properties, so these call sites no longer fit how the data is reached and may stop compiling. Every affected cell should read its item the property way. Row identity, rendering, selection, disabled masking and click handling must behave exactly as they do now. Only the access style should change.

Today CustomerSelectableCell reaches its CustomerDataItem through getData() everywhere. That covers the areItemsTheSame identity check, which compares data classes and then customerInfo.customerId. It covers the updateUsers request in bind and the label collection inside UserLoadCallback.onResult. It also covers refreshItemView, which reads mIsSelected, the customer id for the cached user abstract, the customer remark, followVid, useUserLabel and isDisabled, and passes the item to listener.onItemClick and onRightIconClick. The logic is fine. What no longer fits is the way it reaches the data.

The need comes from how cell data is exposed, and it reaches past this file. Sibling cells in the resignation record detail fragment and the deduplication select list make the same getData() calls. The resignation select list fragment calls isDisabled() and getCustomerInfo() on the item itself. My reading is that BaseCell now probably offers data as a Kotlin property, and the item types offer customerInfo and isDisabled as properties too. From Kotlin, the method-call spelling would then fail to resolve. So the fix is to read data, customerInfo and isDisabled as properties at every call site. I could add a getData() shim back onto the base class, but that would keep two spellings alive for one thing. The codebase already mixes them: the resignation detail cell uses other.data next to getData(). I'd rather finish the move than prop up the old form.

One subtlety needs checking in this class. The primary constructor takes a parameter named data but does not declare it as a val. A plain constructor parameter is visible only in initializers and init blocks. Inside member functions, data therefore resolves to the inherited BaseCell member, not the parameter, and that is exactly the object getData() returned. Inside the inner UserLoadCallback, data should resolve to the outer cell's member. That holds unless the callback class defines or inherits its own data, which I still need to confirm. In areItemsTheSame, other.data.customerInfo only compiles if the hidden check just before it smart-casts other to CustomerSelectableCell. That holds because other is a stable parameter, so the call compiles once it passes that check.

Beyond the sibling cells, the resignation select list fragment swaps the item's getter calls for properties. It also imports TopHeaderBannerItemData aliased as TopHeaderBannerItem, probably so existing references keep compiling after a rename. I'll search the module for any remaining getData( calls on cells, and for getCustomerInfo( and isDisabled( calls on the item, so nothing is left half-migrated. The files I haven't opened yet may need the same treatment.

Edge cases are mostly about not changing meaning. The data-class mismatch path must still defer to super.areItemsTheSame. The remark-versus-display-name precedence, driven by customerRemark.size != 0, must stay. The empty-label early return in onResult must still skip the third redraw. The click listeners must hand over the same item instance, since the select list fragment mutates isSelected on it and keys selectedRelations by customerInfo.customerId.

Since this is meant to change nothing at runtime, the main check is that the module compiles. On top of that, a test should confirm that two cells with equal customer ids count as the same item and different ids do not. It should confirm that a disabled item still shows the mask and that a click delivers the bound item to the listener. It should also confirm that select-all in the resignation list still skips disabled rows and fills selectedRelations with the right customerInfo.